The application object is supposed to hold the session state that screens and callbacks share, but much of that is missing. Code elsewhere already expects to reach from it a Storefront client, the stored shop settings, the current checkout, the chosen address, the signed-in customer, the backend client, menus, categories and similar session data, so the app cannot build or run those flows. The application should provide all of this in one place, and should also be able to point at a different shop address and Storefront token through settings, which helps when testing against another store.

Right now the application class holds tokens, preferences, the basket map, variant image positions and some cached start-up data, plus helpers such as getContext and getVersionName. Other code already reaches into BelritoApplication.instance for more than that. ProductLoader calls getGraphClient() to run its queries. ShopifyApi reads the current checkout's id and the stored shop's country. The class has none of these members, so those call sites have nothing to bind to. The fix is to make this class the single place that owns that shared session state, not to scatter it across the callers.

The main piece is a Storefront client factory. The stored shop (a ShopModel from AppSettings.getShopSettings) already carries the domain and access token, so I build the client from those. I also want a way to point at another store without rewriting stored settings, so I read two system properties, belrito.shop.url and belrito.storefront.token, and fall back to the stored values when they are unset. I build a fresh ShopifyClient on each call instead of caching one, so a change to the stored shop or to the properties takes effect on the next query. Caching would mean adding invalidation that nothing in this class needs yet. I wrap the settings lookup in getShopSettings so callers such as AppUtils.getQueryFields and the checkout code in ShopifyApi can read the country the same way.

The remaining state is plain fields: the checkout and selected address as Storefront types, the loaded customer and that customer's own client, an ApiClient for the backend, the preview configuration, menu and categories, payment options, countdown timers, chat items, and recently viewed products. Most stay null until something loads them. The recently viewed list starts empty so callers can append to it without a null check. I add hasCheckout so callers don't compare against null themselves. I also add isSessionExpired, which reads the stored Customer and reports an expired token only when a customer is actually stored. With no stored customer it returns false, so a signed-out user is not treated as expired.

There are edge cases. When no shop is stored and neither property is set, getGraphClient passes nulls to ShopifyClient, and I still need to check how that constructor behaves with nulls. Passing null as a property default works with System.getProperty, so the lookup itself is fine. The checkout field uses a Storefront type whose name is unclear, so I only document what it holds. The ApiClient is created eagerly, and the comment says its base URL comes from belrito.backend.url. I need to confirm that ApiClient really reads that property. In the same change, AppUtils gains getQueryFields, getNumericId and theme helpers, and ShopifyApi switches to getShopSettings().country and getNumericId. I still need to check for any remaining callers of getDirectives or toLongId.

A test should pin down that getGraphClient prefers the system properties over the stored shop and falls back to the stored domain and token when the properties are cleared. It should check that isSessionExpired is false with no stored customer and true only for a stored customer whose token is invalid. It should also check that hasCheckout follows the checkout field.